The media list fragment, like several other list screens, calls RecyclerView, its layout manager and its item animator through short names whose meaning is unclear: m_2, Q, k, j, J, Y and Z1. These names are not part of the public RecyclerView API, so the code is hard to read. It also probably fails to build against the standard androidx library. I want these screens to use the documented RecyclerView API, with paging, item clicks and change-animation behaviour kept exactly as they are, so the code can be built and maintained.

Right now the fragment checks whether the RecyclerView's item animator is an instance of androidx.recyclerview.widget.m_2 and, if so, calls Q(false) on it. It registers its scroll listener with k(...) and its RecyclerItemClickListener with j(...). Inside onScrolled, on downward scrolls only (dy > 0), it fills firstVisibleItem, totalItemCount and lastVisibleItem from J(), Y() and Z1() on the layout manager. From the arguments and the surrounding usage, these most likely correspond to SimpleItemAnimator, setSupportsChangeAnimations, addOnScrollListener, addOnItemTouchListener, getChildCount, getItemCount and findFirstVisibleItemPosition.

I want to map each call one-to-one onto its public name and keep every value flowing into the same field. That way the canLoadMore check and its comments keep their current arithmetic. I won't add local helpers or extension wrappers around the unclear names, because that would only hide them. The instanceof guard stays, now against SimpleItemAnimator, which needs a new import. The field names do not all describe what they hold: firstVisibleItem gets the child count, and lastVisibleItem gets the first visible position. Renaming them or changing the load condition is a separate behavioural question, so I'll leave it out of this work.

The same substitutions are needed in the other collection, search and tag screens. Their adapter calls also need updating: e(position) becomes getItemViewType, h() becomes notifyDataSetChanged, and w(true) becomes setHasStableIds. A quick test should confirm four things: the fragment compiles against stock androidx, scrolling down near the end still requests the next page, a tap still opens the item, and change animations stay off.